Deleting selected body condition score events can crash the app if the user leaves the screen before the background Realm delete finishes. The success or error callback then touches an adapter that no longer exists. Those late callbacks should be ignored quietly.

In AnimalBodyConditionScoreEventListFragment, the removal runs as an async Realm transaction. Its OnSuccess and OnError callbacks call getAdapter().destroyActionMode() right away, then show a Toast built from getContext() and getString(...). The fragment can be destroyed or detached while the transaction is running, and getAdapter() can then probably return null. In that case destroyActionMode() throws a NullPointerException on the main thread. I plan to return early at the top of each callback when getAdapter() is null. That skips both the action-mode teardown and the Toast, neither of which means anything once the list is gone. I am not adding a broader isAdded() check, because the adapter is what the callbacks actually touch.

The same pattern exists in the other event-list fragments (parturition, counting, weighing, sanity, fertilization, maternal skill and mating result), so each of them needs the same guard. Whether the Toast still runs safely when the adapter is set but the context is gone still needs a look. A test should finish the transaction after the adapter is cleared and confirm that nothing crashes. It should also confirm that the normal path still closes action mode.